Renaming an instance to a name whose folder already exists should not leave the launcher broken. Today the folder rename can fail silently while the instance takes the new name anyway, so it points at a folder that isn't its own. The user should be told the rename failed, and the instance should keep its name and folder. Separately, the StartExe chooser should let the user open subfolders so an exe under something like bin/ can be picked.

In InstanceDialog the rename path calls prevDir.renameTo and ignores its result, then calls previousInstance.setName. If a folder with the target name already sits in the instances directory, renameTo returns false, yet the instance is still renamed and from then on resolves to that foreign folder. I will check the boolean, show "Unable to rename the Instance Folder!" and return before setName, so the dialog stays open and the user can abort. In the popup menu, the exe chooser's filter rejects directories, so you can't navigate into bin. Accepting directories fixes that. The prefix check for the selected file gets a trailing File.separator, so a sibling folder whose name starts with the instance name no longer passes.

The test extends the rename scenario. I create an unlisted folder with a save file inside. I edit "Renamed" to "Unlisted", expect the message, then abort. Afterwards the same Instance object must still be listed as "Renamed", its folder must still exist, and the unlisted folder's file must be untouched. For StartExe, the test asserts that the shown JFileChooser accepts the bin directory before choosing bin/game.exe.